Closing the video chat screen leaves its controls dim-out timer running. The Timer's thread and any pending dim-out task stay alive and keep a reference to the destroyed activity, so each finished video chat leaks a thread and an activity. After the screen is destroyed, the timer thread should end, and nothing should schedule new dim-outs on it.

Today VideoChatActivity keeps a java.util.Timer, controlsDimOutTimer, and startInterfaceBlendDownTimer schedules a dim-out task on it, cancelling and purging any previous task first. onDestroy stops the telephony listener and unregisters from EventBus, but it never touches the timer. So the timer's non-daemon thread keeps running, and its queued task keeps holding the activity. I plan to cancel controlsDimOutTimer in onDestroy, with a null check. Purging tasks alone would not end the thread; cancel does. A cancelled Timer throws when asked to schedule a task. So startInterfaceBlendDownTimer has to return early once isDestroyed() is true, because a late touch or callback could still call it.

To test this in VideoChatTest, I snapshot the threads whose names start with "Timer-" before the chat starts. I get VideoChatManager first, since it probably has its own timer and must not count. After startVideoChat, the new Timer threads belong to the screen. Once the controller runs pause, stop and destroy, AppRunner.runUntil should see all of those threads dead within TIMEOUT.